Three crash or misbehaviour cases in the platform payment activity need fixing. A second pay request made while a purchase is still pending replaces the Lua callback of the pending purchase. An interrupted permission request, which returns no results, crashes the activity. A product name with non-numeric text before the 元宝-style marker throws. Each case should fail gracefully.

The pay path runs on the UI thread. It always stores the incoming luaPayFunction into _luaPayFunction before calling startPayFunc. While isSDKPay is set, a new order is probably dropped inside startPayFunc. Even so, the callback handle has already been replaced, so the pending purchase would report back to the wrong Lua function. I will assign the handle only when isSDKPay is false and leave startPayFunc as it is. The pending purchase keeps its own callback.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request delivers an empty array, which means an index exception. Treating an empty result as a refusal sends it down the existing denial branch and avoids a separate path.

The product name parsing calls Integer.parseInt on the text before the marker whenever YuanBaoIdx > 0. A name like "VIP" followed by the marker throws NumberFormatException. I will catch that exception and set neither count nor name. Judging by the intent, count then stays at its default of 1 and the full product name is kept. This matches the existing case where the name starts with the marker. A test should send such an order, after resetting isSDKPay to false between calls so it is not dropped. It should then check that the pay log shows goodsName with the whole name and count=1.